Removing a downloaded project is exposed under misleading names: `ContentSourceSync.sync`, `syncState` and the scheduler's `enqueueSource`/`enqueueSourceAsync`. They actually delete content and cancel download work, and the scheduler's doc comment is garbled. Readers and callers should see names and comments that say removal.

Right now `ContentSourceSync.sync` first tells listeners which spec changes, outside the lock. It then deletes the project's stored content, including the `downloadedLocalNetworkProjectDao.deleteProject` row, and posts the spec to `syncState`. `ProjectDownloadScheduler.enqueueSource` cancels the work tagged for the project and then calls `sync`. Nothing is enqueued and nothing is synced, so the names mislead. The scheduler's doc also reads "Calls a on this project's tag" and says off-main-thread callers should use the async variant, which is backwards. I rename the operations to `removeContent`/`removeContentAsync` and the LiveData to `lastRemoved`, and fix the comments. Behaviour stays identical.

Since `syncState` is a Kotlin property, Java callers reach it through `getSyncState`. That accessor becomes `getLastRemoved` in `ImageDirectoryLoader` and in `TestApplication`, which resets its pending data. `ProjectDialog`, `SecondSheetFragment` and `BackgroundWorkTest` follow the new method names. The existing test that downloads, then removes and checks that the row and files are cleared should keep passing unchanged apart from its name.